In the learning-feed adapter, the click handlers for a row's image cover, audio cover and video area are named by their order (primary, secondary, tertiary). The names say nothing about which view each one serves. In the description-building code, the local that holds the trailing phrase appended for "xt" items is called clickText, even though that phrase is dark, plain and takes no taps. These names mislead anyone reading or changing the click handling. The wanted outcome is that every handler and that local are named for what they actually do, with no change in behavior.

Right now the adapter's bind code sets three listeners on each row. coverImage calls onPrimaryClick, audioCover calls onSecondaryClick, and videoLayout calls onTertiaryClick. The image and audio handlers both end in adp.listener?.onCoverClick(itemData). The comment above the audio listener already points out that it shares that callback. So the ordinal names hide the one fact a reader needs, which is which view the handler belongs to. Two handlers that look alike need names that tell them apart by source, not by rank. Further down, the description builder keeps a local named clickText. Only when type is "8"-style data with dataType "xt" does it get the text "，上传了一个作品". It is then appended with the same dark ForegroundColorSpan (0xff131523) as a non-clickable label, and the comment says it takes no taps. The name clickText suggests the opposite, and it sits right next to canClick, which really does control clickability.

I'll rename the handlers to onCoverImageClick, onAudioCoverClick and onVideoClick, and rename clickText to trailingText. I'm keeping the two cover handlers separate rather than folding them into one shared function. They are distinct private functions, and onPrimaryClick has more in its body before it reaches the listener call, so merging them would change more than the naming problem calls for. The job here is clarity without touching behavior. For the same reason canClick keeps its name, since it is accurate.

All of these are private functions or function locals, so the renames stay inside this file. I have to update every call site and every reference: the three listener lambdas, the declaration of the local, its assignment in the "xt" branch, the isEmpty check, and the SpannableString constructor. Nothing outside the file should refer to them, but a quick project search costs little and confirms it.

No logic changes, so the useful checks are behavioral equivalence. Tapping the image cover and tapping the audio cover should still both reach onCoverClick with that row's item. Tapping the video area should still reach its own path. An "xt" item should still show the dark trailing phrase with no tap handling, and non-"xt" items should show no trailing phrase. A recycled holder should still bind each listener to the row's current item.